simpleTraining's split into training and test data misbehaves: with an all-positive dataset it crashes counting positives, and in general it can move every positive into the test set. The training part should always keep at least one positive example.

After sorting, positives come first, and the loop advances posIdx while labels are true. With no negative example it indexes past the end of trainingData and throws. The count is also taken only once. The draw loop removes points with trainingData.remove(r), but posIdx never drops when a positive is removed. The draw loop probably relies on posIdx to protect the last positive, so this stale count can let every positive be drawn into testData.

I bound the counting loop by trainingData.size(). After each removal, if the point's label is true, I decrement posIdx so it still matches the number of positives left. This keeps one counter in step with the list, which is cheaper than recounting on every draw. A test should build datasets with few positives among many negatives, and with positives only. It should repeat simpleTraining many times, because the draws are random, and then assert that the remaining list still begins with a positive.